The month-tab screenshot in the room rank test catches the view pager mid-scroll. It is taken right after tapping the monthly rank tab, so the picture does not match what a person would see. There is also an extra, redundant room rank screenshot. The screenshots should show the settled month page.

Right now the test taps the monthly rank tab and fetches page(3). It then takes two screenshots one after the other. The first, job71_RoomRank.png, is taken on the activity as it is. The second, job71_RoomRankMonth.png, is taken after layOut. Tapping the tab probably starts a smooth scroll in the pager. Under Robolectric the main looper is paused, so the scroll animation has not run when the pictures are captured, and the month page shows half slid in. The extra RoomRank screenshot at this point adds nothing useful, and it probably overwrites an earlier capture of the same name, so I drop it.

To let the animation finish, I advance the main looper with idleFor for one second before the month screenshot. I prefer this to turning off smooth scrolling in the app, because it keeps production behaviour untouched. The existing asserts on Bob with 297 in firstUser and Alice with 198 in secondUser stay as they are. They read the page's views, so the settled pager should not change them.